The call and verification screens refer to SendBird's message types by opaque names such as n_2 and c_2. These names say nothing about what the objects are, which makes the send-callback handlers and dialog-suppression overrides hard to read and to trust. Every place that handles a sent chat message or a received chat event should use SendBird's real, meaningful class names instead. Behaviour should not change at all.

In this activity, the callbacks passed to ChatMessageUtils.sendUserMessage take an n_2 and a SendBirdException. These are onRegisterSent, onCancelCallResult and onServicerBusy. Going by how it is used, n_2 is the user message that comes back from a send. onRegisterSent hands it to channel.b. The sibling call activities treat c_2 as the general message type in their canShowReplyDialog and canShowMatchJobDialog overrides. I'm replacing n_2 with com.sendbird.android.UserMessage and c_2 with BaseMessage, in the imports and in the method signatures. Apart from the declared type of the local t in MarkCandidateDialog, the method bodies stay exactly as they are, including the opaque calls like channel.b and t.t(). Renaming those would mean checking that the library actually exposes friendlier methods, and that is a separate job.

The method references such as this::onRegisterSent only compile if the callback interface in ChatMessageUtils also declares UserMessage. So that helper has to change in the same step. So does every other caller, including BaseActivity's canShow* signatures, or the @Override methods will break. Several other activities and MarkCandidateDialog need the same swap. There is no behaviour to assert. The real check is that the whole project compiles and that a send still fires its callback and still reaches channel.b.